ArrayHelper's argument checks in the sub-array routine throw an oddly named exception type, IndexOUTOFRangeException, from the cadexceptions package. This is inconsistent with the rest of the file, which already uses the internal imaging exception types such as ArgumentException. Callers that catch the standard index-out-of-range exception used elsewhere in the internals miss these failures. The checks should raise the same index-out-of-range exception the rest of the codebase uses, with unchanged messages and conditions.

The sub-array routine in ArrayHelper validates five things before doing any work. It rejects a null or empty sourceArray or subArray. It rejects a subArrayStartIndex outside 0 to subArray.length - 1 and a startIndex outside 0 to sourceArray.length - 1. It also rejects a subArrayCountItems that is not positive or that exceeds subArray.length - subArrayStartIndex. Every one of these throws com.aspose.cad.cadexceptions.IndexOUTOFRangeException. The name is unclear and does not match the IndexOutOfRangeException in com.aspose.cad.internal.imaging.internal.Exceptions. That package already supplies ArgumentException to this file. Code that expects the standard type probably does not catch these, and the mixed exception families make the helper hard to reason about.

I plan to swap the import and the five throw sites to the imaging IndexOutOfRangeException. The messages stay the same, and so do the comparisons, including the <= 0 and > bounds on the count. I am not adding a translation layer or keeping both types, because an exact swap keeps behaviour predictable. Before I rely on it, I need to confirm that this IndexOutOfRangeException has a String constructor. I also need to check whether other files still use IndexOUTOFRangeException or catch it, since those probably need the same update. Tests should cover each of the five guards: the new exception type is thrown and the message text is preserved. Boundary cases belong in the tests too, such as startIndex equal to sourceArray.length - 1 and a count exactly equal to the remaining length, which must still be accepted.